Product cover images across the list adapters are loaded from hosts hard-coded in each adapter, and they don't all agree: this search results list uses a different host from most of the others. Cover images should come from one configured image server everywhere, so changing it takes a single edit.

Right now SearchResultAdapter.convert builds the cover URL by concatenating a literal host string with item.CoverImage. The comment already notes that CoverImage is a path relative to that host. The same pattern is copied into the shopping cart, order details, collection, message, recommendation, grid and other adapters. Two different literal hosts appear among them, and this adapter and the shopping cart one differ from the rest. That drift is the real problem: every copy can point somewhere different. I could swap the string in each file, but that only resets the drift. Instead I'll point every adapter at a single constant, API.IMAGE_URL, in the existing network API class, next to the other endpoint settings.

Each adapter needs the import of cn.melvirio.fenxiang.net.API and the new prefix, and nothing else in convert changes. Whether IMAGE_URL should end with a slash needs a check, because CoverImage values probably start with one. A useful test binds an item with a known relative CoverImage and checks that the URL passed to imageLoader is exactly the configured prefix plus that path.